When the board settings REST API hits an exception, the error response gives the message but an empty stack field. The stack trace never reaches the client, which makes failures hard to diagnose. The response should carry the exception's full stack trace.

In BoardSettingsResource, the error-bean builder copies e.getMessage() into errorBean.message. It creates a StringWriter and sets errorBean.stack from sw.toString(), but nothing ever writes to that writer. So stack is always an empty string. The full exception goes only to the server log through log.error. The fix is to print the exception's stack trace into a PrintWriter wrapping sw before reading it, and to import java.io.PrintWriter. The StringWriter and the log call stay as they are. This is the idiom the StringWriter already hints at.

The same empty-writer pattern appears in the other REST resources, ViewResource, ActionItemResource, RetroItemResource and RetroResource, so I fix them the same way. ViewResource even creates a PrintWriter but never writes to it. A test should throw an exception through this endpoint and assert that stack is non-empty and contains the exception class name.